In the file preview pager, thumbnails sometimes appear on the wrong page. Pages are recycled, so a Glide load started for one file can finish after the page has been rebound to a different file. When that happens, the late image or the error icon overwrites the current file's preview. For videos, the play icon can also stay visible from an earlier binding, or show up over a page whose own thumbnail has not arrived. Each page should show only its own file's thumbnail or error state, and the play icon should appear only once that page's own video thumbnail has loaded.

When the adapter binds a page, it starts a Glide load. For a video this is a thumbnail load. For other previewable files it is a second load chain. Both use an anonymous RequestListener and a SimpleTarget. The callbacks capture the `photo` binding and write straight to `photo.previewImage`, and in the video case to `photo.playIcon`. A SimpleTarget is not tied to a view, so Glide probably does not cancel it when the page is reused. Any callback that arrives late writes into whatever file the binding now shows. The play icon is also never reset when a video is bound. It only ever goes to VISIBLE, so a stale VISIBLE can carry over into the next binding.

The cleanest fix I can see is a staleness check in each callback. The binding stores the presenter (the FileOpener) but exposes no getter, so I am adding `getPresenter()` to the binding class. Each callback then compares `photo.getPresenter()` against the `opener` captured when it was bound. If they differ, the result belongs to an earlier binding and is dropped. In `onException` I return false in that case, the same value the current code returns, so Glide's default handling is unchanged. I considered cancelling the old request with `Glide.clear` on rebind. That would mean keeping track of the target for each page. The identity check is local and covers all four callbacks the same way.

For videos I also set `playIcon` to INVISIBLE before starting the load. The icon then follows the comment's stated intent and shows only once a thumbnail arrives for this binding. One edge case is rebinding the same page to the same opener instance. The check passes, and applying the result is correct. Another is two different bindings whose opener objects are equal but not the same instance. The check uses `!=` reference identity, so this relies on each file having its own opener. That is probably the case, but it is worth a look.

A test should rebind a page to a second file before the first load completes, then deliver the first result. The preview must stay on the second file, and the play icon must stay hidden until the second file's thumbnail is ready.